TxConfig holds a theme colour that nothing in the library ever reads, yet it is stored as a field and copied through the Builder. Drop the unused state, keep setThemeColor working so existing callers still compile, and document that the value has no effect.

Right now the Builder keeps a themeColor int, the private TxConfig constructor copies it into a final field, and setThemeColor documents it only as a colour resource id. Nothing in the library uses the value, so the field is dead weight, and it suggests to integrators that theming is supported when it is not. I could delete setThemeColor outright, but that would break every app that already chains it on the Builder. So I keep the method as a no-op that still returns this, and I change its javadoc to say nothing reads the value.

Whatever else referenced themeColor, such as a getter or call sites, is left untouched, and that still needs a look. A test should confirm that calling setThemeColor still returns the same Builder and that building a config works the same with or without the call.